The feed test suite has three problems. Nothing checks that a video can be shared to a friend through private message, so a broken share flow would go unnoticed. The tap-to-watch tests try to bring up the watch screen itself, which cannot run under the test environment. The hometown filter test expects the picker to open on the first tap, but that tap only switches the filter back. Add a test that sends a video with a note to a friend and confirms both arrive in the chat. Make the other two tests check what the app actually does.

The suite has a test for collecting and copying a link (b8CollectAndCopyLink), but nothing covers sending a video to a friend. The share sheet opened by `trans(f, rv)` lists friends in an `rv_friend` RecyclerView, so that is where a new test starts. Tapping a friend should open a private-letter dialog on the fragment's child fragment manager under the tag "Fragment1RecommendPrivateDialog". That dialog has its own `rv_friend` list, an `et` text field and a `tv_send` button. Sending goes over Tencent IM, so the test has to log the user in through `IMManager.getInstance().login("10001")` besides the usual `login()`, and then `settle()`.

To check the send, I can't depend on UI toasts. I'll ask the IM SDK for the C2C history with that friend through `V2TIMManager.getMessageManager().getC2CHistoryMessageList`, waiting until the callback fills `history`. Two things should be pinned down. A text message carries exactly the note "看看这个". A custom message has a payload that contains the video's `videourl`. The video comes from `videos("10001")[0]`. I'm assuming that is the first recommended item the sheet shares, and that assumption probably needs a check against how `trans` picks its target. The friend id is read as `FriendsNew.friendUserId` from the sheet's list. In the dialog the friend is chosen by `indexOfFirst`, matched on the same id, not by position, because the two lists may not be in the same order. If the id is missing, `indexOfFirst` returns -1, and the click would then fail loudly instead of quietly picking someone else.

The tap-to-watch test currently follows into `WatchVideoController` and checks its list player. That activity loads the native RtsSDK library, which can't load under the test environment. So both that test and b9WatchScreenStartsAtTheGivenVideo, which launches the controller directly, can't be kept as written. I could stub the native load, but that means changing production code or adding a shadow, which is more than a feed test needs. Checking the handoff gets to the point just as well. I'll clear the started activities, tap item 1, and then check three things on the next started intent: its component is `WatchVideoController`, `startPosition` is 1, and the `videos` parcelable list matches `videos("0")` by id. I'll drop b9, because without launching the activity it has nothing left to check. I'll add a short comment saying why the activity isn't started, so nobody puts `followNext` back.

In the hometown test, after tapping `tv_all` the adapter is no longer `HomeVideoDistanceAdapter`. The first tap on `tv_hometown` only switches back to the hometown filter and starts no activity. Only a second tap opens `AddressSelector2Controller`. The test should spell out both steps. After clearing, the first tap leaves `nextStartedActivity` null, and the second brings up the picker. Asserting the null matters, because it catches the first tap opening the picker too early.

New imports are needed for `PrivateLetterBSDialog`, `FriendsNew`, `IMManager`, and the V2TIM manager, message and callback types. `Video` is already imported and is now used for the typed parcelable extra.

Edge cases: the callback's `onError` leaves `history` null, so `waitUntil` will time out instead of passing by mistake. The custom element's data might be absent, so I'll guard with `?.let` and compare to true. The friend lists load asynchronously, so each adapter needs a `waitUntil` on non-empty data before I click.